When a passenger opens the booking screen while a ride is already in progress, they land on the pickup screen and not on the ride's tracking. They should be taken to tracking automatically. Separately, when the ride ends, the app should return to the pickup screen rather than step back just one screen.

Today BookingActivity observes destination, banner and back events, but nothing reacts to the passenger already having a ride underway, so the booking graph always rests on its start (pickup) destination. The view model exposes hasBookingInProgress, so I plan to observe it and, when it is true, navigate to the pending ride-tracking screen. The pending screen looks up the ride's state itself, which matches how ElnoViaCoordinator.start opens tracking. I only navigate when the current destination is the graph's start destination. Without that guard, a re-emission would push tracking again, or it would pull the user off some other screen they had opened.

Tracking now sits on top of pickup, and it may have moved through several ride screens. A plain popBackStack in endRide could therefore leave the user on an intermediate ride screen. I will change endRide to pop back to startDestinationId without removing that start destination. Tests should check that a true value at the start destination navigates exactly once, that a false value or a non-start destination does nothing, and that endRide lands on pickup.